The binding fields for the shape linear layout are called textFirst, textSecond and textThird. These names say nothing about what each view shows, and they hint at an order the slots do not follow. Callers misread which text view holds the count, the old price and the price. The fields should be renamed for their content.

Today ShapeLinearBinding exposes shapeContainer plus three text views named only by position. textSecond is the one AppCompatTextView. In ShapeLinearBindingImpl, textSecond is filled from slot 3 and textThird from slot 2. The comment there already warns that slot order does not follow the field names. So "second" and "third" mislead anyone reading the code. I am renaming them to numText, oldPriceText and priceText so each field says what it displays. I keep the types and the constructor parameter order as they are, so oldPriceText stays the AppCompatTextView. The Impl keeps passing the same slots in the same positions. Reordering slots or parameters would also touch the Impl's bindings array, and that is riskier than a plain rename.

The Javadoc on the constructor and the comment in the Impl need the new names as well. Every caller that uses binding.textFirst, textSecond or textThird has to move to the new fields. I still need to search the project for those uses, since they will no longer compile. A check should confirm that priceText maps to slot 2 and oldPriceText to slot 3 after inflation.